Several doc comments in the expert-finding presenter, and one in its model, refer to method and parameter names that do not match the code they describe, such as a "type" parameter that getCityList does not have. Readers who follow these names end up in the wrong place. The comments should name the real methods and parameters.

The comments follow a naming split that the code itself suggests. Presenter entry points are named getXList, such as getHospitalList and getCityList, and the model calls they forward to are named loadX, such as loadCities and loadMajorsByParent. The stale comments mix these up. The getHospitalList comment names getHospitals where the model call is probably loadHospitals. The searchMajor comment contrasts itself with loadMajors when the method that uses showMajorOptions is probably the presenter's getMajorList. The getCityList comment says "type" is passed to getCities, but that method takes page and calls model.loadCities.

I am only rewording comments and leaving behaviour alone. The notes on argument order and on which view callback each method uses are still true, so they stay. The model comment that contrasts itself with getProvinces gets the same fix and becomes loadProvinces. Before settling, I still need to confirm that loadHospitals, getMajorList and loadProvinces are the real names in the contract. Nothing here needs a test.